The author-follow detail screen no longer compiles against the shared fragment and dialog helpers. The confirm-dialog and toolbar-title helpers now take unified parameter names, and the followed-author UI model the screen depends on has moved. Other screens such as favorites and challenges are being brought onto the same names. This screen needs the same update so the module builds again. Both the "unfollow all" and "unfollow selected" confirmations, and the back-titled toolbar, should behave exactly as they do today.

Right now JalroDexDetailFragment imports AuthorUi from models. It calls setTitleWithBack with titleColorRes. Both unfollow confirmations call showConfirmDialog with titleRes, msgRes and okTextId, followed by a trailing positional lambda. The shared helpers now use title, message and positiveButtonText, which is what the favorites and challenges fragments are switching to alongside this one. The toolbar colour argument is now named colorRes. So the named arguments here no longer resolve. The followed-author model the screen works with is probably FollowedAuthorUi in app.jalrodex now.

The smallest fix is to rename the arguments and point the import at the new model. I want to alias that import as AuthorUi so every existing reference in the fragment keeps compiling without touching adapter code or view-model callbacks. I could rename every use to FollowedAuthorUi, but that spreads a mechanical rename through the whole file for no behavioural gain. Before I rely on the alias, I still need to check that FollowedAuthorUi exposes the fields the fragment reads from AuthorUi. The callback lambdas stay positional. Since the arguments before them are named, I have to confirm the lambda still binds to the fourth parameter, which favorites and challenges name okEvent. In the unfollow-selected dialog, whether one key or several, title is still -1, meaning no title.

Other edge cases carry over unchanged. The message still switches between LISTS_CONFIRM_UNFOLLOW_AUTHORS and LISTS_CONFIRM_UNFOLLOW_AUTHOR depending on whether more than one key is selected. The unfollow-all callback still passes the current item count. A test should pin down that tapping the positive button calls notifyUnfollowSelectedItems with the given keys and that selection is cleared afterwards. It should also check that the unfollow-all path reports the item count. The toolbar should still show color_06 with a back button and an empty title.